Reading a user's tag list back from the tags column goes through several differently named converter methods across the DAOs: stringToUserTags, stringToUserTagList, toUserTags and toTagList. The photo booth DAO uses stringToUserTags. Tags should be decoded through one consistently named converter everywhere, so the stored format is read the same way in every DAO and stays easy to maintain.

Today the photo booth DAO reads the tags column with cursor.getString and passes the text to __converters.stringToUserTags in two query paths. One path reads from a cursor named cursor and the other from _cursor. Other DAOs decode the same List<UserTag> column through stringToUserTagList, toUserTags or toTagList. The exhibitor DAO even carries a comment saying contact tags use a different converter from exhibitor tags. The converters are being unified around stringToTags for decoding and tagsToString for encoding, so every call site has to move to the new names. The photo booth file is one of those call sites. Keeping old aliases alongside the new names would leave the same scattered naming in place, so I rename at each call site.

Here, both paths just switch to stringToTags. The null attachment checks and the surrounding column reads stay as they are. The stored string format has to be the one stringToTags expects. Otherwise rows written by an older converter may no longer decode, and that still needs a look. A NULL tags column is passed straight to the converter, so a test should cover null, an empty list and a list with several tags, each round-tripped through tagsToString and stringToTags in this DAO.